The manage-followers screen in the community module does not compile. It pulls `throttledClick` from the metronome theme package, it cannot resolve `TabDivider` or `ErrorDialog`, and its error dialog is called with an argument the dialog does not take. The screen should build again and show errors through the shared dialog.

Today `ManageFollowersScreen` imports `throttledClick` from `fm.dice.metronome.theme`. It also uses `ErrorDialog` and `TabDivider` without importing them, and it passes `description = ""` to `ErrorDialog`. The sibling venue and artist screens in the community module have the same kind of drift. They are being repointed to `fm.dice.shared.ui.components.compose.extensions.throttledClick`, to the shared `DiceSnackbarHost`, and to a `TabDivider` in `fm.dice.community.presentation.views.components`. So I should use those same locations here and not keep a local copy or stay on the metronome theme.

For the dialog, I'll import `ErrorDialog` from `fm.dice.shared.ui.components.compose.dialogs`. That dialog probably has no `description` parameter, so the call site takes `okText` instead. I should still check its signature to confirm what `okText` does. Passing an empty string may leave a blank confirm button, and that needs looking at too. Title stays empty and `onDismiss` still calls `onPopUpDismissed()`. The main check is that the module compiles. A UI test should show that the error popup renders its message and that dismissing it calls `onPopUpDismissed`.